The account screen's fragment code is hard to read and maintain. It extends a base type with an unclear name, and its lifecycle hooks and helper calls use one- or two-letter names. A reader cannot tell which method creates the view, handles the login result or refreshes on resume. Even the comment about request code 123 points at a method called "T". I want the screen written against the standard AndroidX Fragment API, with the usual callback and transaction names. It must keep exactly the same behaviour: login-state rendering, the favourites and login flow, logout, and the fade replace.

AccountFragment extends a base type named d_2 and overrides methods named c0, T and s0. It calls n() wherever a Context is needed, s().a() to get a transaction, and i, h and f on that transaction. It uses i1 and g1 to start activities and ButterKnife.b to bind views. From how each is used, c0 inflates fragment_account and returns the view, so it is the view-creation hook. T checks requestCode 123 against Activity.RESULT_OK, which makes it the activity-result callback. s0 calls super and re-renders the login state, which probably makes it the resume hook. None of this is explained by the names themselves. The comment tying the 123 in onClick to "T" shows how much a reader has to guess.

What I need is for every one of these to use the AndroidX name whose meaning matches its use. The base type becomes androidx.fragment.app.Fragment and the hooks become onCreateView, onActivityResult and onResume. n() becomes getContext(). The launches become startActivity and startActivityForResult, and ButterKnife.bind replaces b. In replaceFragment, the transaction comes from getFragmentManager().beginTransaction(). It sets fade_in/fade_out custom animations, replaces into R.id.fragment_container, and commits with commitAllowingStateLoss. I could instead keep the short names and add explanatory comments, or alias the odd base type to Fragment. Either way every future reader would still need a translation table. Neither helps @Override catch mistakes against the real library.

That last point is the real edge case. The callbacks only fire if the overriding names exactly match what Fragment declares. Each renamed hook keeps its @Override annotation, so a wrong mapping fails at compile time instead of silently never running. A wrong onActivityResult would quietly break the favourites-after-login flow. The transaction's final call matters too. I read f() as a commit, and I choose commitAllowingStateLoss because the sibling CategoriesFragment makes the same choice for its back-stack helper. It is worth a look, though, whether plain commit() would be stricter than what is wanted here.

Behaviour should not move. The ISLOGIN, USERNAME, USERMOBILE and USERTYPE keys stay as they are. The " (Reseller)" suffix is still appended after the name is set. The logout path still clears preferences before starting LoginActivity with NEW_TASK|CLEAR_TASK. getContext() can return null once the fragment is detached, just as the old accessor probably could. I am not adding guards in this change. I also update the 123 comment so it names onActivityResult.

This is not a single-file job. SubCategoryFragment and CategoriesFragment extend the same base and use the same short accessors, so they move to Fragment as well. Their network code moves to retrofit2: SubCategoryFragment's to Call and Response, and CategoriesFragment's to Response. CategoriesFragment has a comment contrasting its helper with AccountFragment.replaceFragment. That comment has to be reworded in terms of add versus replace and addToBackStack, or it will describe calls that no longer exist. Other fragments and activities that use the old names probably need the same treatment, and I still need to check them.

A test should pin down the lifecycle wiring. Launching the fragment logged in should show the stored name and mobile, add " (Reseller)" when USERTYPE is "1", and show the logout row. Delivering onActivityResult with 123 and RESULT_OK should put a FevouriteFragment in fragment_container. A cancelled result should leave the screen as it is. Tapping the favourites row while logged out should start LoginActivity for result with 123. Changing preferences and resuming should re-render the name and number.